Spawned fake-player NPCs that belong to fakes that are currently offline are skipped by shutdown cleanup, by the reset when the last real player leaves, and by despawnAll. They are left behind or still tracked. All NPC upkeep should cover every fake player, online or not.

Three places walk fakePlayers.values() to handle spawned NPCs. These are the plugin shutdown path, which despawns entities in every world; the leave handler, which clears spawned and entityUuid once realPlayers is empty; and despawnAll. fakePlayers appears to hold only the fakes that are online right now. allFakePlayers holds every fake. When a fake goes offline while its NPC is still standing, none of these loops reach it. The NPC survives a stop or a respawn, or it keeps stale tracking after the last real player leaves. The fix is to iterate allFakePlayers in all three places. Spawned state lives on FakePlayerData no matter whether the fake is online, so switching the map is enough, and I don't need to track NPCs in a separate structure.

The test should configure more spawned NPCs than online fakes. With six fakes at half online and four NPCs, at least one NPC must belong to an offline fake. It should then check that /fp respawn leaves exactly four NPCs and four spawned flags. It should check that a leave clears every spawned flag, and that a server stop leaves no NPCs at all.